When someone edits an existing profile, the onboarding birth-time picker opens at 12:00 instead of showing the birth time already saved. The user has to find and re-enter their time or risk overwriting it. When editing, the picker should open at the stored time.

Right now the picker's starting time depends only on birthTimeSkipped. That flag is false on a fresh fragment instance, so the first view always calls setPickerTime with 12 and 0. It only takes startDate.hourOfDay and startDate.minuteOfHour when the flag is set, and the flag stays set if this instance later builds a new view. In the edit flow the fragment is probably fresh, so the saved time in startDate is ignored and the user sees noon. I'll check that startDate really holds the profile's birth time by this point in edit mode.

The smallest fix is to also read startDate when editProfile is true. I'll leave the existing birthTimeSkipped behaviour alone and update the comment to match. The icon update that follows setPickerTime should then reflect the real time. A test should pin down three cases: editing opens at the stored hour and minute, a fresh non-edit view opens at 12:00, and a rebuilt view after a skip still uses startDate.